The feedback-switch negation screen no longer builds against the current SDK and resource layout. It looks up its toolbar title and item icon ids through another library's R class, and it calls the action-value and macro-panel-set methods through handle names on soLib that have since been regrouped. The screen needs to compile and behave as before. It should still turn each gang's choices into an action value string, still send the ONE_FBS macro panel request for the device, and still show the three-second timeout.

Right now initView finds the CommonToolbar through com.wx.wheelview.R.id.title, and bindItem sets the item background through com.wx.wheelview.R.id.icon. The other ids in this class, such as list and selected_icon, come from the plain R. On save the code builds the action string with soLib.actionHandle.getFeedbackSwicthActionValue and sends thinkerHandle.thinkerMacroPanelSetReq. The SDK surface is being reorganised across the app. Sibling detail screens are moving thinkerHandle calls to slaveHandle and glDeviceHandle to deviceHandle, and their toolbar lookups go to com.queeclink.home.R.id.title. This screen has to follow the same pattern or it won't compile.

I'll point the title and icon ids at com.queeclink.home.R. That is where the other screens now resolve title. I could instead rely on the bare R import, but I'm keeping these two fully qualified to match the siblings and not assume what the plain R merges. It is worth a quick check that an icon id exists in that package. The action-value helper probably belongs under actionUtil now, so I'll call getFeedbackSwicthActionValue there and keep the misspelled method name. thinkerMacroPanelSetReq moves to slaveHandle with the same arguments: home id, the editHost device id, and a MacroPanelInfo built from road, MacroPanelType.ONE_FBS, devInfo.mSubId and the string.

Nothing else in the flow changes. The TimeoutNotifier is still created lazily and posted after 3000 ms, and the checkbox state still follows isChoose. A test should confirm three things. The toolbar and icons resolve at runtime and don't return null. The string the request carries matches what the old helper produced for the same SwitchCtrlInfo. The macro panel request still reaches the device, so the timeout is cancelled by its reply rather than firing.